The shake test in PipeSizingToolActivityTest creates an accelerometer sensor and looks up the SensorManager service, then never uses either. Across the app's Robolectric tests there are also unused imports and copy-pasted keypad-tapping loops. I want these tests trimmed of dead setup and duplication so they stay readable and easy to maintain, without changing what they check.

In aStrongShakeSetsAllThreeInputsToZero, the test builds an accelerometer through ShadowSensor.newInstance and fetches SensorManager from RuntimeEnvironment's application. It then calls pipe.onSensorChanged directly with the legacy SensorManager.SENSOR_ACCELEROMETER constant and a float array. Neither local variable is read. Injecting events through the shadow sensor manager with SensorEventBuilder would be another route, but the test already drives the listener directly and works that way. So I am deleting the two dead locals and their imports: Context, Sensor, RuntimeEnvironment, SensorEventBuilder and ShadowSensor. SensorManager stays imported because the constant is still used. The sleep, the main-looper idle and the assertions stay exactly as they are, so the test's behaviour should not change.

The same cleanup applies elsewhere. SteamTableActivityTest has its own copy of the loop that taps buttons in keuboard_layout. I am making InputActivityTest.press static, giving it an InputActivity parameter and a short doc comment, and having SteamTableActivityTest call it. Its ViewGroup and Button imports then become unused and can go. The callers in InputActivityTest now pass keypad explicitly. The existing tests are the check: they should compile and pass unchanged.